SAML role mapping gives users the wrong role in some cases. When several mapped roles match an incoming attribute, the highest role ID should win, but IDs are compared as text, so role "9" beats role "10". Mapping patterns also treat characters like "." or "(" as regex syntax instead of literal text. Only "*" should act as a wildcard. Role assignment at sign-in must follow the configured mappings exactly.

`findMatchingRoleOrDefault` filters the role mappings whose value matches the attribute. It then takes `min` with `comparingByKey(Comparator.reverseOrder())`, which picks the largest key. The keys are strings, so that ordering is lexicographic, and multi-digit IDs sort wrongly. I keep the "largest ID wins" intent but compare with `Integer::valueOf` in reverse order. A non-numeric key now fails while comparing rather than only when the chosen key is parsed; that is no worse, since `Integer.parseInt` already assumes numeric keys. The current code also evaluates `defaultRole(...)` eagerly through `orElse` even when a role is found. That is probably a repository lookup or a throw, so I switch both fallbacks to `orElseGet`.

`isMatchingRole` builds a regex by replacing `*` with `.*` in the raw setting. Every other metacharacter stays live, and an unbalanced bracket probably throws `PatternSyntaxException` during login. Escaping each character by hand is error-prone. Instead I wrap the whole setting in `Pattern.quote` and turn each `*` into an exit from the quoted block, `.*`, and a re-entry. `Pattern.quote` already handles a literal "\E" in the input. Empty quoted segments are harmless. Case-insensitive full matching stays as it is.

Tests should pin down three things. When keys "9" and "10" both match, role 10 wins. "a.b" must not match "axb", and a setting with "(" must not throw. A wildcard such as "grp*" still matches "GRP-admins".